The voice intercom's microphone permission callback in OpeartRobotFragment is written against unclear single-letter names in the permission library (an interface `c` with methods `a` and `b`). It should use the library's readable listener API, so the permission flow is understandable and builds against the proper types.

Right now permissionCallback is an anonymous com.yanzhenjie.permission.c whose method `a` calls requestVoiceState() and whose method `b` shows a toast saying the microphone permission is off and voice intercom cannot be used. The names tell nothing about which branch is grant and which is denial. The shared PermissionUtils.requestPermissions helper uses the same kind of names for the builder chain (a_2.a, .a(100), and so on). I'm moving both to PermissionListener with onSucceed and onFailed, and to AndPermission.with(context).requestCode(100).permission(...).callback(...).start(). The fragment's callback has to change along with the helper's signature, or it won't compile.

The behaviour stays the same. The success path still calls requestVoiceState, and the failure path shows the same toast text. The request code stays at 100. Any other callers of requestPermissions probably still use the old type and need the same change. A test should check that granting the microphone starts requestVoiceState and that denying it shows the toast.